The diagnostic orders view model still routes its analytics through the old screen-tracking helper and the old event sink interface. Other screen view models already use the shared analytics utilities. It should match them, so that event and screen-view tracking behaves the same across screens and the legacy helper can eventually go away.

Right now DiagnosticOrdersViewModel imports ScreenTracking and events.EventSink. Its trackEvent delegates to ScreenTracking.trackEvent, and its onResume calls ScreenTracking.trackScreen with the owner. The base screen view models (BaseScreenViewModel and the diagnosis base) are being moved to tracking.EventSink, with trackEvent going to AnalyticsUtils.trackEvent and onResume going to AnalyticsUtils.onOwnerStart. This class would be left alone on the old path. So I swap both imports and both delegations to match, exactly as the sibling classes do, rather than inventing a local variant. AnalyticsUtils lives in analytics.events2, the same package as the AnalyticsEvent and ScreenViewEvent imports already used here.

The main risk is whether AnalyticsUtils.onOwnerStart still sends the screen view event on every resume, the way trackScreen probably did. That needs a look in AnalyticsUtils. I also need to confirm that tracking.EventSink declares the members this class overrides. A test should resume the view model twice and assert that the screen view event reaches the AnalyticsRouter both times. It should also check that a passed event is forwarded once.